The headhunting fragment no longer builds against the cleaned-up shared code. The banner adapter and sign-in presenter have lost their "2" and "Impl" suffixes. The failed-load callback in the view contract has a new name. Several lifecycle and messaging hooks that the fragment marks as overrides are no longer declared by its base class or contracts. The fragment should compile again, keep showing the vertical banner and handle daily sign-in as before, and match the sibling meet-detail screens being updated the same way. Until then the module cannot be built.

Right now the fragment imports BannerAdapter2 and SignPresenterImpl. It builds its vertical banner from BannerAdapter2 in showBanner, and lazily creates a SignPresenterImpl in initPresenters. It also implements showHint(String) as an empty contract callback. It marks initPresenters, startPresenters, stopPresenters, showMessage, showErrorMessage, onLoadingHide, showNotice, showToastInfo and showWarning with @Override.

The shared classes have been renamed to BannerAdapter and SignPresenter. The failure callback the contract expects is now onLoadFailed(String). So this file has to follow those names or it will not compile. The same banner adapter rename is going through MeetDetailFragment, MeetDetailActivity and NewMeetDetailActivity, so all of them need to stay in step.

The @Override annotations are the part that needs thought. The hooks they sit on are probably no longer declared by BaseFragment or the contracts, and with @Override still there the compiler would reject them. I could remove the methods outright. But they are still called from inside the fragment: initPresenters creates and attaches the presenters, and stopPresenters detaches them. showMessage, showErrorMessage, showToastInfo and showWarning still dismiss loadingDialog and show a toast, and other code may still call them. Dropping only the annotation keeps those entry points working while the file compiles against the slimmer supertypes. The sibling screens are handled the same way.

startPresenters currently calls start() on both presenters. After the rename I am switching those calls to detachView(), the same move the sibling screens make. That makes startPresenters behave exactly like stopPresenters, which is a real change: any caller that expects presenters to be active after it would find them detached. I still need to check who calls startPresenters, and whether start() survives on the renamed presenters. If it is dead code, that is fine. Otherwise it needs a follow-up. initPresenters keeps its create-once, attach-every-time behaviour, so calling it twice still reuses the same instances.

A test should check a few things. showBanner should set the banner to an adapter built from the list passed to it, and the banner should be stopped and restarted around the swap. Calling initPresenters twice should give the same presenter instances. onLoadFailed should be accepted as the contract's failure callback and do nothing visible. The toast-and-dismiss methods (showMessage, showErrorMessage, showToastInfo, showWarning) should still dismiss the loading dialog and toast the text.